The Cache class creates extra local variables that only copy another local so an anonymous Runnable can capture it: `pruneDir` when setting up the cache directory, and `h` when queuing a background refresh. These copies add noise and make the code harder to follow. Remove them without changing how pruning or refreshing behaves.

Today, the first call sets up the cache directory, builds `d`, assigns it to `dir`, then copies it into `final File pruneDir` only so the queued prune task can reach it. In the serving path, the request headers sit in a non-final `hd`, and before a stale record's refresh is queued they are copied into `final Map h` for `fetch`. Neither `d` nor `hd` is reassigned after it is set, so I can mark both final and let the anonymous classes capture them directly. I can't simply drop the final keyword and rely on effectively-final capture, since that needs Java 8 and this code still uses anonymous Runnables. It probably targets older source levels, so explicit `final` is the safe choice.

Behavior must stay the same. `prune` still gets the same directory object. `fetch` still gets the same header map, and that map may be null when `getRequestHeaders` returns null. The inflight add/remove pairing is untouched. The same kind of cleanup is happening in Updater around `foundUrl` and the duplicate content length. A test would check that the first setup still queues a prune of the cache directory and that a stale entry still triggers one refresh with the request's headers.